The suggested-meet response currently carries nothing. Whatever meets and search suggestions the server sends are dropped when the app parses the response, so the suggestions screen always looks empty. The response should expose two ordered lists of suggested meets: `meets` (field 1) and `searches` (field 2). Both should be readable from a parsed response and settable through the builder, with the same behaviour as repeated fields in our other lite messages. Other list-bearing responses, such as group-chat search results, introduction requests and blocked words, have the same gap and should be brought in line.

Right now `SuggestedMeetResponse` is an empty lite message. Its private constructor initialises nothing. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` hands `newMessageInfo` an empty objects array and an info string that declares no fields. The `Builder` has only its constructor. As a result, any bytes the server sends for this message end up as unknown fields, and callers have no accessor to get at them. The other response classes touched alongside, `SearchGroupChatResponse`, `RequestIntroductionListResponse` and `BlockedWordsResponse`, are missing their list fields (and, for blocked words, the type field) in the same way.

The need is simple: the wire schema has two repeated `SuggestedMeet` fields, `meets` at number 1 and `searches` at number 2, and the Java class has to declare them. I'll follow the conventions the existing lite classes already use rather than invent anything. Each list is a `com.google.protobuf.Internal.ProtobufList<SuggestedMeet>`, initialised to `emptyProtobufList()` in the constructor. Each has public read accessors (`getMeetsList`, `getMeetsCount`, `getMeets(int)` and the `Searches` equivalents). Mutators stay private on the message, and each one except `clear…` calls `ensure…IsMutable` so that the shared immutable empty list, or a list inherited from a parsed or default instance, is copied via `GeneratedMessageLite.mutableCopy` before the first write.

On the builder side, every mutator calls `copyOnWrite()` first and then delegates to the instance. The builder's list getter wraps the instance list in `Collections.unmodifiableList`, so callers can't bypass copy-on-write. I'm also adding an `addMeets(SuggestedMeet.Builder)` overload that builds the value for convenience. A full non-lite message is not an option here, because the class extends `GeneratedMessageLite`. Its parsing and serialisation are driven entirely by the message info, so the objects array has to list `"meets_"` with `SuggestedMeet.class` and `"searches_"` with `SuggestedMeet.class`, in field order. The info string must declare those two repeated message fields to match. If the field names or element classes don't line up with that string, the schema lookup probably fails at runtime rather than at compile time.

Edge cases. `setMeets` and `addMeets` call `value.getClass()` to reject null eagerly. `addAll` goes through `AbstractMessageLite.addAll`, which probably rejects null elements too. `clear…` resets to the shared empty list instead of clearing in place, so it never mutates a list another instance still references. `remove` and `set` with a bad index will throw from the underlying list, which is the normal behaviour.

Beyond this class, the getters carry `@Override`, so `SuggestedMeetResponseOrBuilder` must declare the matching methods. That interface still needs a look and an update. The same treatment goes into `SearchGroupChatResponse` (an `items` list of `ChatGroupBasicInfo` at field 5), `RequestIntroductionListResponse` (`items` of `RequestIntroductionUser` at field 2) and `BlockedWordsResponse` (an enum `type` plus `blockedWords`). Any UI code that currently treats these responses as empty can then start reading the lists.

Tests should cover several things:
- A serialise-then-parse round trip with several meets and searches, checking that counts, element equality and order are preserved, and that the two lists don't bleed into each other.
- A default instance returning empty lists.
- The builder's list view rejecting modification.
- A null passed to `addMeets` throwing.
- A builder derived from a parsed message not mutating the original after `addMeets` or `clearMeets`.